The subscriptions data layer has drifted away from the rest of the app. The repository implementation, its interface, the setup-intent model and the module that wires them together no longer agree on the API wrapper's shape, which dispatcher to use, where the promo-price model lives or what the environment manager exposes, so the subscriptions feature does not build. I want the module compiling and injectable again, with the interface describing what the repository really offers. The Stripe setup data should also carry the Google Pay environment, so the payment sheet targets the environment currently selected.

Today `SubscriptionRepositoryImpl` takes a bare `CoroutineDispatcher` and a non-generic `ApiWrapper`, and reaches the network through `apiWrapper.subscriptionsApi()`. The module that builds the wrapper already produces an `ApiWrapper<SubscriptionsApi>`, so the impl's parameter type no longer matches what is provided. It also reads `environmentManager.environment.googlePayEnvironment`, imports `SubscriptionPrice` from a `subscriptions.model.promocode` package, and builds `SetupIntentConfirmData` with four arguments when that class has only three fields. Each of these is a compile break on its own, and together they stop the feature from building.

The interface is the deeper mismatch. `SubscriptionRepository` declares `fetchSubscriptions`, `fetchPriceInfo`, `applyPromoCode`, `createSubscription`, `cancelSubscription` and `restorePurchases`, all returning `Result`. The impl instead overrides `createAddPaymentMethodSetupData`, `getCLEARPlusSubscriptionPrice`, `validatePromoCode`, `getCLEARPlusGroupSubscriptionPrice` and `createPlusSubscriptionForUserWithPaymentMethodOnFile`, and reports failures by throwing (an `HttpException`, and probably `InvalidPromoCodeException` on a rejected code). I could keep the `Result`-based interface and write adapters in the impl. But that would invent behaviour, such as cancelling and restoring purchases, that nothing here implements. So I'll rewrite the interface to match the impl's real methods. It also needs `getCLEARPlusSubscriptionPriceUuid`, which I still have to confirm the impl overrides. Callers of the old methods probably need a look as well.

For the wrapper, I'll type the constructor parameter as `ApiWrapper<SubscriptionsApi>` and call `unwrap()` everywhere instead of restoring a per-API accessor. That keeps one generic wrapper for every API instead of a method per service. In the module, the named argument must become `registrationRepository`, matching the wrapper's parameter name. The dispatcher gets the `@IODispatcher` qualifier. Without it, Hilt would either fail to find an unqualified `CoroutineDispatcher` binding or pick one that isn't meant for network work. The environment lookup switches to `environmentManager.selected`, and the promo price type is imported from `domain.model.promocode`.

`SetupIntentConfirmData` gains an `environment` field of type `PaymentSheet.GooglePayConfiguration.Environment`. That way the value already passed from the selected environment has somewhere to go, and the payment sheet can be configured from the same object as the client secret and publishable key. Any other constructors of that class will need the new argument.

The existing logic has to stay intact. The price dto is fetched once and cached for the life of the singleton, and its UUID is set in the same step. `validatePromoCode` first makes sure both cached fields are initialized. A 200 with a body yields the adjusted price, a 204 means the code was rejected, and any other status becomes an `HttpException`. Stripe is still configured from the publishable key in the same response as the client secret, through the weak application reference. I'm not touching any of that, only the access path and the types.

Tests should use a fake `SubscriptionsApi` behind an `ApiWrapper` and cover five things:
- Two price calls hit the API only once.
- `validatePromoCode` before any price fetch triggers the fetch and sends the cached UUID.
- The three response-code branches behave as described.
- The setup data's `environment` equals the selected environment's Google Pay environment.
- Creating a subscription forwards the user id, price UUID and payment method id.

A build of the Hilt graph will confirm that the qualified dispatcher and the generic wrapper resolve.